On the pile detail screen, starting a charge works only once. After a poll reports charging (status "1") or finished ("2"), a later start on the same screen shows the charging dialog, but the 90 s countdown and the status polling never run again, so the user is left waiting. A failed or login-expired poll closes the dialog but polling keeps going, and polling also goes on after the screen is closed. Every start should run the countdown and polling again, polling should stop on errors and when the screen goes away, and one order should never open two screens.

Right now the timer's tick polls the order status. When a poll returns "1" or "2", the handler checks `timer != null`, cancels the timer, sets it to null, dismisses `chargingdialog` and opens the next activity. Setting it to null is what stops a late response for the same order from opening a second activity. But the start code only calls `timer.start()` when `timer != null`, so after the first final status the field stays null. Every later start just shows the dialog with no countdown and no polling. The comment there even says so. The guard and the reuse of the field pull against each other.

I'll keep the timer object and move the duplicate guard onto the dialog. In the "1" and "2" branches I'll check `chargingdialog != null && chargingdialog.isShowing()`, then cancel the timer without clearing it and dismiss the dialog. The first final response closes the dialog. Any later response for that order finds it closed and does nothing, so there is still only one navigation. With the timer never nulled, the start path runs `timer.start()` each time, and its comment should now say each start runs the countdown and polling again. The `timer != null` check there can stay as a harmless guard. Another option is to build a fresh timer on each start, but the current code already reuses one field, and cancel-then-start on a CountDownTimer restarts it cleanly, so I'd rather not change its setup.

The two error branches, the login-expired one that opens LoginPWActivity and the plain error one, only dismiss the dialog today, so polling continues in the background. They should cancel the timer as well. Once the dialog is closed there, the new guard also stops a late success from navigating. I'll null-check `chargingdialog` in those branches, because it is probably only created when a charge starts. `onDestroy` should also cancel the timer so no poll goes out for a screen that is gone. That call and the ones in the error branches assume `timer` is non-null. I still need to check that it is created when the screen is set up and not only lazily.

A test should cover these cases. Starting, reaching status "1", coming back and starting again should run the countdown and polling again. Two back-to-back "1" or "2" responses should open exactly one activity. An error or login-expired response should end polling. Finishing the activity mid-countdown should send no further polls.